The information detail screen gets confused once the user has followed links into related items and come back. After pressing back, the "call on-site" and "call QA" actions still use the root item's phone numbers, not the item now on screen. Un-favouriting an item stamps it with the current time, so it is still ordered as if it had just been saved. Tapping an item that arrives without data can crash the screen. Calls, favourite state and ordering should always match the item the user is looking at, and a missing item should not crash the screen.

In the back-navigation path of InfomationDetailState, the top history entry is popped. The news to show is then taken from the new top, or from mModel.getInfomation() when the history is empty, and its save flag and sort are refreshed from CacheUtils. Nothing records that item as the current one. The phone actions make this worse. Cases 163 and 162 read mModel.getInfomation(), which is always the root item, so the on-site and QA numbers are wrong whenever a related item is open. I want the model's current item to follow navigation. After picking news on back, I call setCurrentInfomation(news), and the two call handlers read getCurrentInfomation(). I store it even when news is null so a stale item cannot linger. Case 146 probably already updates the current item on forward navigation, but I still need to check that so both directions agree.

The favourite toggle flips isSave and then always stamps setSort(System.currentTimeMillis()) before writing to the cache. The in-memory sort is reset to 0 on the cancel branch, but only after the write, so the stored row of an un-saved item keeps a fresh timestamp. The existing comment says unsaved items should be ordered last with sort 0. So the stamp becomes conditional: the current time when saved, 0 when not. That way the cached row and the object agree before the write, not only after it. In the cancel-success branch I also set save to false explicitly next to setSort(0), so that branch fully states the un-saved state and does not depend on the flip earlier.

Case 146 casts msg.obj and calls info.get_id() straight away, so a null payload throws. I guard the cache lookup so a null info gives a null infoTemp. The later setSave and setSort calls only run when infoTemp is non-null. Code further down in that case may still dereference info, so that still needs a look. A related InfomationState change breaks out early in a similar situation, and I may want the same here.

Tests should cover these behaviours. Open the root item, open a related item, go back, and check that getCurrentInfomation is the root again. Check that dialing uses the phone numbers of the item on screen. Go back past the last history entry and check that the current item is the root. Un-favourite an item and check that the cached row has sort 0 and save false. Favourite an item and check that its sort is a recent timestamp. Finally, send message 146 with a null object and check that no exception is thrown.